The Jce response classes call JceOutputStream through single-letter methods (j, m, h, l, d). The names hide which overload is used and make the serialization code hard to read and maintain. The calls should go through the stream's descriptive write and toByteArray names, with no change to the bytes produced.

In GetAssetsRsp, writeTo sends baseRsp to tag 0 through j and the assetsBalances list to tag 1 through m, and only when each field is non-null. writeToParcel then pulls the bytes out with d(). These letters say nothing about what they do. Reading them as a struct write, a list write and a byte-array getter is my best guess from how they are used, and that guess is exactly the problem. The plan is to move every call site to the overloaded write(value, tag) and to toByteArray(). Java's overload resolution then picks the struct or list variant from the argument type. I am relying on JceOutputStream probably exposing those overloads, and that still needs a check.

The null guards and tag numbers stay exactly as they are, so omitted fields are still omitted. The same mechanical swap has to happen in the sibling response classes that use h, l, j, m and d, and in any other callers. A good test writes a populated GetAssetsRsp to a Parcel and reads it back, including a case with null fields. It should confirm that tags 0 and 1 round-trip and that the bytes match what the old code produced.